In the registration fee calculations, several local variables have names that do not match what they hold. The per-unit rate read from the value-per-unit field is called "breadth". The cash-plus-cheque sum checked against the market value is called "otherValue". The remainder of the total modulo 1000 used for rounding is called "otherVal". Anyone reading or maintaining this arithmetic is misled about what each quantity means. Please rename these locals so the names describe their contents. Behaviour must not change: same validations, same computed values, same messages.

This is a readability fix across three spots in the activity. In the Sale Deed payment check, `cashVal` and `checkVal` are parsed, with an empty field counting as 0. Their sum goes into `otherValue`, which is compared against `Math.round(totalValue)`. In the market value recompute, `marketVal` is the quantity from `totalMarketValue`, and `breadth` is parsed from `valuePerUnit`. Their product becomes `totalValue`, and for Agriculture `breadth` is the per-acre rate in the acres-plus-guntas formula. In the rounding step, `otherVal` is `totalValue % 1000.0d`, which feeds `roundHalfDown` to decide whether to round up to the next thousand.

None of these names fits the value it holds. "breadth" suggests a dimension, but the field is a rate per unit, and the comments already call it a rate. "otherValue" and "otherVal" say nothing. The nearby comments have to explain what the names should carry. I want names that read the same way the comments do: `paidTotal` for the cash-plus-cheque sum, `unitRate` for the value per unit, and `remainder` for the modulo result.

I am renaming only. I could also restructure things, for example by giving `marketVal` a separate variable, since it is reused later to hold the rounded remainder cast to float. But that would mix a behaviour-sensitive change into a pure rename, so I am leaving `marketVal` alone. The stray `Math.ceil(totalValue)` in the else branch, whose result is discarded, and the long-versus-double comparison in the payment check are also outside the scope of a rename. I may flag them separately, but they stay untouched here.

Each rename has to catch every use within its scope. `unitRate` is assigned in both branches of the empty-input check, used in the base product, and used in the Agriculture formula. `paidTotal` is assigned once and compared once. `remainder` is used in both `roundHalfDown` calls: the direct one and the one divided by 100. Missing any of these would fail to compile, so the compiler catches omissions. The real risk is shadowing. I need to confirm that none of the new names already exists as a field or another local in those methods. If `remainder` or `unitRate` were a field, the rename would silently change which variable is read.

Edge cases stay exactly as they are. An empty quantity or rate still yields 0 for both. Empty acre or gunta fields still throw into the catch block. An empty cash or cheque field still counts as 0. The toast text "Enter Cash or Check Amount not matched to Market Value" stays unchanged.

Tests should confirm the behaviour is identical. For 200 at 1500, `totalValue` should be 300000. For Agriculture, 2 acres 20 guntas at 100000 should give 250000. For rounding, 123456.7 should display as 124000. For Sale Deed, cash 100000 plus cheque 24000 against a value of 124000 should pass, and a mismatched pair should still show the mismatch toast.